The validator code in this file still reaches an entity's segment through the old getSegment accessor. Other callers, such as the formula output writer, already read the same data through the entity's getPeriod accessor, and the remaining calls need to follow that name too so the project builds against one entity API. Every segment-based check must behave exactly as it does today. That covers element-period checks, dimension lookup, the 60526 class-of-stock rule, hypercube segment/scenario matching, explicit-member collection and the 60505 foreign-content error. These checks drive which errors users see.

Each check in this file that looks at a context's entity segment calls getEntity().getSegment() and then reads something from the result. Some read getElements().size() to decide whether a context is dimensionless, as in USGAAPchkElementPeriod and the method that returns "1". getDimension reads getMembers(). The 60526 routine reads getMembers() and the ItemKey context refs, comparing them against "us-gaap:StatementClassOfStockAxis". The hypercube "all" arc matching reads getElementName() and getMembers(). Unit/identifier collection reads getExplicitMembers(). The 60505 check reads hasForeignContent() and getContent().

The entity type now exposes its segment through getPeriod. In the formula writer, unchanged code already passes localcontext.getEntity().getPeriod() into new Segment(...), so that accessor returns the segment object. The getSegment calls here are probably left over from before the accessor was renamed. They either no longer compile or point at a stale name. The fix is to route every one of these calls through getEntity().getPeriod(). The setter calls in other files change the same way.

One thing needs care. Context2 also has its own getPeriod(), and the hypercube code checks whether that object's element name ends with "scenario", which is confusing. I have to keep the two apart. Only calls that go through getEntity() get renamed. Direct calls like ((Context2)x).getPeriod().getElements() and getPeriod().getMembers() on the context already mean the scenario-side container, so I leave them alone. If I mixed them up, the condition "segment has elements OR scenario has elements" would quietly turn into one side checked twice. I could add a getSegment alias on the entity instead of touching every caller. But the formula writer and dimension matcher are already moving to getPeriod, and two names for one field would invite exactly that confusion. So I update the callers.

This should change nothing about behaviour. Every comparison, bound and error code stays the same; only the accessor name on the entity changes. That covers the > 0 and == 0 checks, the loops over members, the "segment" and "scenario" suffix tests, and errors 60526 and 60505. Null handling matters. If getPeriod() on an entity can return null where getSegment() never did, these chains would throw, so I still need to look at what the entity returns for a context with no segment. The 60505 message builds its text from getEntity().getPeriod().getContent(), so it must still produce the segment's raw content.

Beyond this file, the same rename has to reach the dimension matcher, the formula output writer's setSegment calls, and the default-value check that ORs explicit and typed members from both the scenario and the entity segment. Any other caller of the old name across the project needs a search, because one missed call breaks the build or reads the wrong object.

For tests, I want instance documents whose contexts carry dimensions in the entity segment and others that carry them in the scenario. Each of these checks should then produce the same results as before. USGAAPchkElementPeriod should return 1 for segmented contexts. getDimension should return the first segment member's context ref. The 60526 case needs a single segmented context and a multi-context mix with the class-of-stock axis. Hypercube validation should still reject a segment-only fact against a scenario arc and the reverse. A segment holding foreign content should still raise 60505 with its content text. A full project build also confirms no getSegment call remains.